The Bluetooth device list adapters each copy the same two-line row code that NameValueAdapter already has: inflate simple_list_item_2 and fill text1 and text2. They should share one row implementation and differ only in the text each line shows, so that layout fixes land in one place.

NameValueAdapter's getView inflates android.R.layout.simple_list_item_2 when convertView is null. It then fills text1 with String.valueOf of the name at the position and text2 with String.valueOf of the value. BtDeviceAdapter and DeviceListAdapter extend BaseAdapter directly and repeat getView, getCount, getItem and getItemId. The only difference is what goes on each line: a BluetoothDevice's name and address, or a BtDeviceItem's name and its RSSI as "RSSI … dBm". So I pull the two text computations out of getView into protected firstLine(position) and secondLine(position). By default they return the same String.valueOf output as today, so existing NameValueAdapter users behave exactly as before.

The two Bluetooth adapters then extend NameValueAdapter. They pass their item list as both names and values, which should probably keep getCount and getItem on that list, though that needs a look at the base constructor. They override only the two line methods.

One edge case is a null device name. Before, null was passed straight to setText. Now it passes through the String return, which I believe behaves the same. Tests should check that both line texts and the row count match the old output for each adapter.